The Bitmovin player never saves how far a viewer has watched: its position updates do nothing. Movie and episode progress should be stored the same way the Brightcove player stores it, on the device or for the signed-in viewer, so resume and watched state work across both players.

Right now BitmovinViewModel.updatePosition cancels any earlier cuePointJob for non-trailer media and then launches an empty coroutine, so nothing is saved. PlayerViewModel already writes progress. It copies a Movie or Episode with the new watchedPosition and watchedProgress and calls localDataSource.updateList, flagged by login state. I'll move that copy-and-write into a shared PlayerProgressRepository so both view models use one path. PlayerViewModel keeps its 90% rule, rounding to the full duration before calling it. A movie saved at its full duration counts as watched. Assets other than movies and episodes are skipped.

For Bitmovin, the job calls updateMediaProgress with the view model. It also exposes playerRepository, built from assetRepository.repository, and treats the viewer as signed in when playerState's userId is non-empty. Trailers stay excluded. A test should confirm that 95,000 of 100,000 is saved as watchedPosition 100,000.